The site files screen's loading code goes by the name "TordaNix". That name is unclear and says nothing about what the code does. The view model entry point, its loader, and the related helpers should be named for what they handle, a site's files, so readers and callers can follow the code.

Right now SiteDashboardFilesViewModel exposes getTordaNix(requestCache, requestJson, isLoadMore). It builds a TordaNixLoader with the inverted load-more flag as the refresh argument and invokes it. That loader runs a flow through TordaNixFetchCollector, which calls getDirectoriesInTordaNix on the rest service. The "TordaNix" label is unclear and hides that all of this is the site files listing. I want a purely naming change, with no behaviour change. So I rename to getSiteFiles and SiteFilesLoader and keep the same arguments and the same !isLoadMore refresh semantics.

Because this is a rename, every reference has to move together, or the build breaks. That covers the fragment's call site and its imports of the callback and scroll listener, the fetch collector, the rest service method and its type alias, the FileListingLoader method and its doc comment, and the package name. A test should confirm that a load-more still appends and a plain load still replaces the list.